If a resource download finishes after a newer download has already started, its completion handler clears the shared disposable reference even though that reference now belongs to the newer download. After that, destroy() can no longer cancel the download still running. A finishing download should only clear the reference when it is still its own.

Right now each download's Observer stores its Disposable into the shared mDisposable in onSubscribe, and the comment there admits that a newer download overwrites it. onComplete unconditionally sets mDisposable to null. So if download A is started, then download B, and A completes first, A's onComplete wipes B's disposable. destroy() then has nothing to dispose, and B keeps running and delivering to the main thread after teardown.

The simplest fix that follows the existing structure is to have each anonymous Observer remember its own Disposable in a private field. In onComplete it clears mDisposable only when mDisposable is still that same instance, compared by identity. I'm not switching to a CompositeDisposable. That would change the stated "only the latest subscription is kept" behaviour, and I want to leave the onError path alone. A test should start two downloads, complete the first, and assert that destroy() still disposes the second.